WeatherIcon calls scene2d and game APIs through cryptic one-letter names. The asset lookup reads as r().h() and the bounce animation as a(Actions.a(Actions.c(...), Actions.a(..., Interpolation.v))), which makes the code hard to read or change. The wanted result is readable, descriptive calls with the same behaviour.

In the constructor, the icon's atlas comes from stage.r().h(). In the game classes I'm renaming alongside this, that chain becomes getGame().getAssetManager(), so I'll use the same form here. In bounceIn, the outer a(...) is the group's addAction. The inner Actions.a with two arguments is a sequence, Actions.c(time * 2) is a delay, and the four-argument Actions.a is a moveTo to x = (time*100+50)/100 and y = 17.3 over 1 second. Interpolation.v is probably bounceOut, since the method's name and javadoc describe a bounce. I need to check that mapping against the library before I commit to it. The arithmetic and constants stay exactly as they are.

I'm keeping the scope narrow. The AssetManager's a(...) and atlas a(iconName) lookups stay as they are, and so do the origin, position and scale calls. A quick check would confirm that calling bounceIn(0) still moves the icon to x 0.5 after no delay.